The Compose invoker classes, ComposeInvoker among them, store their callbacks as `E2.m_2` and compute changed flags through `SnapshotStateKt.a0`. Those names are unclear and say nothing about what the values are or what the call does. I want these classes to refer to the real Kotlin and Compose runtime types and functions. Then the code is readable and behaves as it does now.

Right now ComposeInvoker keeps its `value` field typed as `E2.m_2` and casts it to ViewModelActionRef before calling PlayerBonus.AmountRow or AmountCard. It passes `SnapshotStateKt.a0(changedFlags | 1)` as the changed argument. The role of `a0` is unclear from its name. Its use here, forcing the low bit and passing the result as the Compose changed word, matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly. `E2.m_2` is probably only used as a common supertype for function references. The stored values are cast back to Function types or ViewModelActionRef, so `kotlin.jvm.internal.FunctionReferenceImpl` fits as the field and constructor type.

This is a rename across several sibling classes: InventoryContent2, DungeonScreen, ComposableInvoker and likely others. They all need the same field type and flag-helper swap so that constructor callers still line up.

The edge case is the casts. Every value passed in must be a FunctionReferenceImpl, and also a ViewModelActionRef or Function. Otherwise a ClassCastException is thrown at construction or invocation, so call sites still need a look. I'm also leaving the `changedFlags | 1` expression as it is.

A test should recompose AmountRow and AmountCard through the invoker. It should check that the changed flags reaching them equal `updateChangedFlags(changedFlags | 1)`.